The label-measurement block sizes its labels using a project-local text style, ItemRow.LocalItemSpec, and a FontFamilyResolver type. Across the UI, text is now being rendered with the standard Material 3 Text composable. Measurement should use the same ambient text style and font resolver the real text uses, so measured label widths match what is drawn and nothing truncates or overlaps.

In LabelMeasureBlock I consume LocalFontFamilyResolver and LocalDensity to build a remembered TextMeasurer, keyed on composer.changed(fontFamilyResolver). A second remembered value is keyed on list2, this.density, itemSpec and density2. Today the resolver is cast to a FontFamilyResolver type, and itemSpec comes from ItemRow.LocalItemSpec. Other call sites are moving from ItemRow.text, ItemRow.textItem and oj4.b to TextKt.Text. Material's Text falls back to LocalTextStyle when it is not given an explicit style. If measurement keeps reading a separate local, the measured style can drift from the rendered one.

So I read the style from TextKt.LocalTextStyle and cast the resolver to FontFamily.Resolver, the type that LocalFontFamilyResolver provides. The remember keys stay as they are, so a change in style or density still invalidates the cached measurement. Whether ItemRow.LocalItemSpec is provided or read anywhere else still needs a look. If it has no other readers, it can probably be retired once the remaining files stop using it. A test should check that the measured widths for a list of labels equal the widths Material Text lays out under the same LocalTextStyle and density. It should also check that changing LocalTextStyle causes the labels to be measured again.